Activities built on the view-model base are made to declare a data-binding type they never use. The analytics activity subclass extends the base as a raw type, and its view-model callback doesn't match the binding-typed one. Activities should be typed by their view model alone and receive that view model once it is attached.

Today BaseVModelActivity takes a ViewDataBinding type T and a view model type B, extends ViewModelActivity<T, B>, and re-declares onViewAttached(binding: T) as abstract. BaseSensorsDataVModelActivity already thinks in view-model terms. It declares onViewAttached(BaseViewModel), but it extends BaseVModelActivity raw, so the generics fall apart at that boundary. ViewModelActivity now inflates the content from the view model's getItemLayoutId and attaches the view model itself, so the concrete binding class adds nothing. I drop T, forward only B, and make the abstract callback onViewAttached(viewModel: B). The Java subclass then extends BaseVModelActivity<B> and takes B in its override.

I keep the status bar handling in onCreate as it is. A subclass that still wants the binding can use getBinding, but it comes back untyped as a ViewDataBinding, so the caller has to cast. The dialog and popup bases still carry T, so I leave them alone. Every other activity subclass probably needs its type arguments and onViewAttached updated, and that still needs a look. A test should check that onViewAttached receives the same instance createViewModel returned, the same one getViewModel gives back, and that the status bar is still light.